In the market browser's expandable list, leaf entries (rows with no children) only get the child-row layout when they sit at the first position of a nested level. Leaf entries elsewhere, including at the root, are shown with group or root styling. The last-row styling is also wrong. Leaf rows at every level should look like child rows, with first and last rows marked correctly.

In the group view's recycling check, the kind of view to keep depends only on mLevel and groupPosition. At nested levels, position 0 expects a MarketChildItemView and every other position expects a MarketGroupItemView. At the root, only MarketRootItemView is kept. So whether a row is a leaf plays no part in the choice. A leaf at position 3 of a nested level is handled as a group, and any leaf at the root is handled as a root row. The first check should be node == null || !node.hasChildren, which means "child view." Only after that should the code fall back to the level-based group or root choice. The inflation branch further down probably needs the same ordering so that new views match what recycling expects, and I still need to look at it.

The isLast flag passed to bindTo compares groupPosition with getRealChildrenCount(groupPosition) - 1. That counts the children under this group, when the question is whether this group is the last one. The right bound is getGroupCount() - 1. A test should check that leaf rows at the root and at non-zero nested positions bind as MarketChildItemView, and that only the final group gets the last flag.